Restarting a level from the in-game menu needs a test. It should confirm that the restart loads the same level set, with the same screen state, and that the camera begins where it does on a fresh start, so a restart does not drop the player at a different view.

The current level-load test picks each of levels 2, 1 and 9, waits in loaded for the transition to finish, checks the active state index, stage 25 and levelIndex, then quits. It never goes through the restart path, so a restart that positions the camera differently, or that fails in the menu on the way, goes unnoticed. I want the same test to open the soft-key menu, choose item 1 (probably the restart entry), confirm it, and then run loaded again as round 1. In loaded, round 0 records GameScreen.cameraY for that level in a small static array sized 10, which covers level indices up to 9. Any later round asserts that cameraY matches the recorded value, with a message explaining the expectation. I'm comparing against the recorded fresh-start value rather than a hard-coded camera position, so the test pins down consistency between the two paths and not a number that may change with map data.

Running this path probably touches code that is not yet covered. That likely explains the related work elsewhere. PlayerState gets a guard for menu being null before reading columnCount, and a changed clamp bound in the stage 7 branch. ColumnMenu stops drawing menu labels when event is -1, lays out slot x positions from each item's own width, and places the title at the selected slot. Each of these still needs a look in its own context. I'm also renaming the test to say that it checks restarts too.